The view model factory does not compile. In its default branch, where the initializers are the MainActivity, it builds Hilt's saved-state handle holder and the activity-retained component view model by calling their constructors directly, and it names Hilt's nested builder entry point. Hilt keeps those constructors, and probably that nested entry point, out of reach from this package. The factory should build again and still return a retained-component view model backed by a fresh activity-retained component and a holder made from the given creation extras.

Today the fallback branch of InitializerViewModelFactory calls SavedStateHandleHolder(extras) and ActivityRetainedComponentManager.ActivityRetainedComponentViewModel(retainedComponent, savedStateHandleHolder) directly. It also passes ActivityRetainedComponentManager.ActivityRetainedComponentBuilderEntryPoint to EntryPoints.get and casts the result to SingletonCImpl. Both constructors are package-private inside dagger.hilt.android.internal.managers, so the compiler rejects these calls from our package. The nested entry point interface is probably also not visible. So the factory fails to build. The problem is access, not logic.

I can't move our class into Hilt's package, and I'd rather not copy Hilt's view model. So I'll use reflection for the two constructors. I'll look up the holder's constructor with getDeclaredConstructor(CreationExtras), set it accessible, and call newInstance(extras). The view model class can't be named at compile time either, so I'll load it with Class.forName using its binary name, with a $ for the nested class. Its constructor takes ActivityRetainedComponent and SavedStateHandleHolder, so I need to import ActivityRetainedComponent. The parameter types have to match the declared signature exactly, or the lookup throws NoSuchMethodException. For the entry point, I'll use the public top-level wrapper interface, HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedComponentBuilderEntryPoint. I'll keep the SingletonCImpl cast as it is. I'll add a comment saying why reflection is there.

The cost is that a Hilt upgrade that renames these classes or changes these signatures now fails at runtime instead of at compile time. A test should run the factory's default branch with a MainActivity and check three things: the returned object is an ActivityRetainedComponentViewModel, its holder came from the supplied extras, and two calls produce two different retained components.